The hotel order finish screen has a bound field for the R.id.view separator named StringView. The name suggests a string or text view and breaks the lowerCamelCase used by the other fields. It should get a clear name for what it is, a divider, so the toggle logic reads correctly and maintainers are not misled.

In the activity, the separator bound to R.id.view is declared as a plain View named StringView. The ib_change click handler shows or hides it together with llGone. The name implies text and starts with a capital letter, unlike llGone, ratingbar and the other fields. Since the element only separates content, I'm renaming it to divider in the activity field, in both setVisibility calls in the handler, and in the view binding class.

The binding class refers to the field by name in two places: the findRequiredView assignment, whose "field '...'" message text also has to change, and unbind, where it is set to null. If either is missed, the project won't compile. I'm keeping the binding as an uncast findRequiredView, so any view type in the layout still works. Nothing changes at runtime, so a build check and a quick tap on ib_change to confirm the divider toggles are enough.